Test classes lean on each other for small view helpers. WithdrawTest finds views by text through AddGroupPayTest and LotteryHallTest, other tests do the same, and ExpertModuleTest keeps its own private copy. One test's helpers become API for unrelated tests. Give these lookups one shared home that every test uses, so test classes stop depending on one another.

Right now WithdrawTest reaches into two other test classes for the same job. In open() it calls AddGroupPayTest.withText, and in the dialog check it calls LotteryHallTest.withText, both to find a view inside a decor view by its visible text. BuyTogetherHallTest and BetRecordPagesTest also go through LotteryHallTest.withText. ExpertModuleTest has its own recursive shows() that walks ViewGroups and matches TextView text. So there are several versions of one lookup, and changing or deleting one of those test classes would break the tests that borrow from it.

LocalServer is already imported everywhere and already holds tap and until, so it is a good shared home for withText and shows. I'll move them there, point every caller at LocalServer, and remove the imports that are no longer used: the two test-class imports here, and ViewGroup plus AddGroupPayTest in ExpertModuleTest. The shared withText must keep the behaviour callers rely on. Calls wrapped in until expect null when nothing matches, and the assertions expect the matching view itself, not a boolean. The existing withdraw, bet-record, buy-together and expert tests should pass unchanged and serve as the check. AddGroupPayTest and LotteryHallTest still need a look to see whether their own copies can be removed.